The gesture-setup flow is hard to follow. The static field that holds the first drawn gesture while the user redraws to confirm is named `resultTarget`. The confirm step writes a bare `1` as the gesture state, and the listener hard-codes `4` as the minimum gesture length, even though the activity already keeps that minimum. This should read clearly without changing what the user sees.

Today `GestureSetMoveListener.onMoveUp` branches on `GestureSetActivity.resultTarget`. When it is null and the drawn gesture has at least 4 points, it stores the gesture and asks the user to redraw. When it is set, it compares the new gesture against it. On a match it saves a salted MD5, sets `mGestureState = 1`, resets the wrong-times count, and persists. The activity already declares a `MIN_GESTURE_LENGTH` of 4, but it is a private instance field, so the listener duplicates the literal. The name `resultTarget` says nothing about holding the first-pass gesture.

I'll rename the static to `firstGesture`. I'll make `MIN_GESTURE_LENGTH` a package-visible static so the listener can use it, and write the state through a named constant on `GestureData`. That constant has to equal 1, or saved data would change meaning. The rename touches `GestureResetClickListener` and `onResume` in the activity, which both clear the field. I'm also renaming the `txt_set_forget` local to `resetText`, since it is a reset button. Any other readers of the old field name still need a search. Behaviour should stay identical: the `>=` bound, the mismatch shake, and the reset path. A test should check that a 3-point gesture is ignored and a 4-point one is accepted. It should also check that a matching redraw persists the gesture with state 1 and zero wrong times.